When the screen is rotated or otherwise recreated while the tip confirmation sheet is open, the system rebuilds the sheet without the tip amount, total cost or listener it was opened with. The rebuilt sheet should close quietly instead of appearing broken or failing. A test should confirm this behaviour.

TipsConfirmationDialog has an empty constructor that the system uses to recreate it. Only the secondary constructor, which takes the profile, the tip pair, summaryCost and the listener, sets tip and summaryCost. After a recreation, setupDialog inflates dialog_tip_confirmation and goes on to use those fields, but tip is a lateinit that was never set. The sheet then probably crashes or shows nothing useful. I could persist the tip and cost in arguments, but the listener cannot be restored that way, and a confirmation without its caller is pointless. So I plan to check ::tip.isInitialized at the start of setupDialog, call dismiss(), and return. I will also update the constructor's doc comment to say this.

In TipsJobTest, the test opens a bare FragmentActivity and shows the sheet using newProfile(), a MONEY/50f pair, "100" and a recorder. It waits until the sheet is present, recreates the host, and then waits until supportFragmentManager holds no TipsConfirmationDialog. The test needs to import WorkerTipsType.